Undo managers created for a document session keep their session reachable. So the session, a weak key in the shared session-to-manager map, is never collected. Closed documents and their undo histories pile up in memory. The manager should stop pinning its session, so closed sessions can be freed.

Today WriteUndoManager keeps a strong field to its DocumentSession and also puts itself into SESSIONS, a WeakHashMap, under that session as the key. A WeakHashMap holds its values strongly, so the value (this manager) strongly reaches its own key through that field. The entry can never be cleared, and every session that ever got a manager stays alive along with its history. The map's weak keys do nothing here. The fix is to hold the session through a WeakReference. Removing entries by hand would also work, but it depends on every close path calling it, while the map was plainly meant to clean itself up.

target() now has to deal with a session that has already been collected. When the reference is null or get() returns null, it returns null, the same as the existing no-session case, and callers probably already treat that as "no session history". The constructor that takes no session leaves sessionRef null, and that is fine. A test should make a manager for a session, drop every other reference to the session, force GC, and check that the session is collected and that the manager's target() gives null.